The editor overlay widgets, starting with the speed overlay, still use the old Android support annotations and look up resources through the editor's own `EditorResources` holder. The editor now builds inside the app module on AndroidX. These widgets should compile there and show the same icons as before.

`ObSpeedView` imports `NonNull` and `Nullable` from `android.support.annotation`. It loads its speed icon through `EditorResources.drawable.ic_upper_edit_speed_off`. Both of those assume the editor is a separate library on the support library. Now that the editor is built inside the app on AndroidX, the support annotations are probably no longer on the classpath. The drawable should also come from the app's generated `com.bilibili.qing.R`. I'll switch the two annotation imports to `androidx.annotation` and point `loadBitmap` at `R.drawable.ic_upper_edit_speed_off`. I could keep `EditorResources` as a forwarding shim, but it is cleaner to reference `R` directly, and the sibling widgets are moving the same way.

The other overlay views and `NvClipSettingView` need the same treatment. `ObMusicView`, `ObStickerView` (its strings and icon), `ObCaptionView`, `ObFilterView` (its icon and the `sound_track` tile, plus a `FilterInfo` package move) and `NvClipSettingView` (its layout and id) all change. `DraggableLayout` also switches its styleable attributes to `R` and moves `ViewCompat` and `ViewDragHelper` to AndroidX. In `ObSpeedView` the `EditorResources` import may now be unused and still needs a look.

The main check is that the project compiles. Beyond that, the speed overlay should still render its icon at `iconWidth` × `iconHeight`. That means confirming `ic_upper_edit_speed_off` actually lives in the app's resources, since a wrong package would only show up as a missing symbol or the wrong drawable.